The driver main screen offers no way for other parts of the app to watch the events it handles. A background-restriction flow cannot react to the user's answer in the dialog. When the map layer's location request is declined, the screen cannot be told to refresh. The screen should publish every incoming event type, and it should offer a refresh that acts exactly like the existing refresh action.

Today onEvent casts the incoming UiEvent to DriverMainEvent, reads its type, and dispatches on the ordinal of DriverMainEventType. Nothing outside the presenter ever learns which event arrived. The only way to refresh is the refresh action that onEvent handles itself, which pushes into refreshSignal. Collaborators need two things: a result mapper that resolves the background restriction and then waits for the dialog's answer as the next action, and an action runnable on the map layer that reloads after a declined location request. I'll expose a public subject, actionSubject, as a Dispatcher<Any>. onEvent will push the type into it right after reading it, before the ordinal dispatch, so subscribers see each event before the presenter acts on it. I'll also add reload(), which sends Preloader.INSTANCE into refreshSignal the same way the refresh action does, rather than faking a UiEvent.

Event types onEvent doesn't recognise still get published, because publishing happens before any branching. If the cast fails, though, nothing is emitted. A test should confirm that every handled event type reaches actionSubject before its side effects run, and that reload() produces the same refreshSignal emission as the refresh event. The location capture field on AppComponent is a related wiring change elsewhere that I still need to check.